At the end of a two-player round, the Profile screen's games-played and games-won numbers stay the same. The player's row in the local store never changes, and neither does the computer opponent's row. Every finished round should add one to "played" for both players. It should add one to "won" only for the winner, and a draw counts as no win. Separately, dealing sometimes reacts twice to a single card finishing its flight, and leftover debug output clutters the log during dealing and at round start. Profile stats should match real play, and dealing should run cleanly.

Right now the flying-card animation for a deal is an AnimationSet wrapping a single TranslateAnimation, and the set carries the listener. The set reports its end before it counts as ended, so when the end listener clears the animation from the flying card, the end gets reported a second time. The listener in SpreadAnimationListener checks `flyingCard.getAnimation() != null` once dealing is done, so this double report probably drives the extra deal step. The `DBG dealCard` print, the `DBG beginRound` print and a stack trace are still in the code. Those have to go.

The fix I want is to put the listener on the TranslateAnimation itself and keep the set only for the shared 150 ms duration. The move's end is reported once, so clearing the card's animation from inside it can't re-enter. Another option is to guard the listener with a flag. That would leave the real cause in place and spread state around, and moving the listener is smaller. A short comment will say why the listener sits on the move, so nobody moves it back onto the set. SpreadAnimationListener's comment also wrongly says the user's turn starts there, when that branch only redraws the hands, and it needs correcting.

For the stats, the end-of-round path already bumps the WinCount preference when `winner == 0 && !draw`. Next to that I'll update rows in `playerStore` for `Preference.getSavedUserId()` and for `opponent.id`. Each gets "played" plus one. "win" goes up only when that seat won and it wasn't a draw. A missing row comes back empty from `getPlayer`, and in that case I skip it rather than create a half-filled entry. A row without a "played" or "win" field should start that field at 1. The updated row is written back with `addEntry`, which probably replaces the row by `_id`. That's worth checking.

There's also a lifecycle issue. `playerStore` can be the shared `Dashboard.actionHelper` or an instance this screen opened itself. In teardown, next to cancelling `hintTimer`, I'll close it only when it isn't the Dashboard's, so the menu's helper isn't shut out from under it.

For the test, I'll seed the local player's row with win 4 and played 9, then play a hand to a tonk out. The row should then read win 5 and played 10. For that to work, the test harness has to reorder the deck after create but before start. Otherwise dealing begins before the stacked cards are in place. That means driving the ActivityController stepwise instead of calling `setup()`. Some existing hand fixtures in that test probably need their seat order fixed at the same time.